AccountScreen and the nearby screens hold a lot of throwaway local variables. A scene object is built and stored in a local only to call getItems() on it once. A parsed array is copied into a second alias before use. This makes the code longer and harder to scan. It also makes it harder to tell what is just plumbing and what is real logic. I want these spots tidied so they read directly. Behaviour must stay exactly the same.

In AccountScreen the account record's note is parsed with ResponseProtocol.parseArray into vipData, which is then checked for null and for zero length. After the check it is copied into entries, and entries is what the loop walks over. The selection handler does the same thing four times. For claimGiftButton, baseAccountButton, giftAccountButton and memberLevelButton it builds GiftReceiveScene, AccountListScene, GiftDetailScene or MemberLevelScene (with a null second argument) into a named local, then passes that local's getItems() to owner.pushScreens. None of these locals is used again. I'll parse straight into entries and inline each scene construction into its pushScreens call. I'm not pulling the scene pushes into a helper, because each call is already a single clear line.

The order of operations stays the same. Each scene is still built right before pushScreens. The early returns in the giftAccountButton branch still run before GiftDetailScene is built. The null and length check on entries keeps the same short-circuit order, so a null result still skips the loop. Sibling files get the same treatment. AccountScene's push of AccountScreen is inlined, and an unused ImageTextItem local there is dropped. AddRelativeScreen has its SystemConfig local and a redundant Object cast removed. LoginScene gets inlined TextResources titles. Other files probably have the same pattern and are worth a pass too. There is no new behaviour to test. A check that each button still pushes the same scene's items, and that an empty or null note skips the loop, is enough.